Continuation frames such as the one for a suspended loadConfig call are built on a project-local base class and take a project-local continuation type in their constructors. They should accept the standard Kotlin continuation, so these frames can be used directly with ordinary Kotlin coroutine code.

Right now ConfigLoadContinuation extends ContinuationImpl2 and its constructor takes a CoroutineContinuation2, which it hands to super. Its fields (result, label, name, iterator, block and the rest) hold the locals and resume point across suspensions. Because the completion type is a private one, a caller that holds a kotlin.coroutines.Continuation can't create this frame without some wrapping. The many sibling frames, including FetchContinuation2, EmitContinuation3 and LoadContinuation2, have the same problem, so I'm moving them all at once to a base class, ContinuationBase, and changing each constructor to take kotlin.coroutines.Continuation.

Here that means an import for Continuation, a new superclass, and a new constructor parameter type. The fields and the super(completion) call stay the same. I still need to check that ContinuationBase has a constructor that accepts a Continuation, and that every caller that builds this frame now passes a Continuation. A compile of the whole set is the main check. A test should confirm that a suspended loadConfig resumes with its label and saved locals intact, and that the result reaches the completion it was given.